The screen tests repeat the same plumbing in several places. Logging a customer in, storing the city, starting the next screen, typing into a field, reading a field's error, and waiting for toasts or loading dialogs are each written out separately in the account tests and the detail tests. The rate-and-review test casts views to EditText by hand and builds the review screen itself. I want one shared set of these helpers that every screen test uses, so the tests read the same way everywhere. When the session format or the seeded customers change, only one place should need editing.

The account tests keep their own helpers in AccountTestBase. These are logInPriya, logInRavi, a private logIn that also stores Chennai, follow, settle, text, type, toast and loading. The detail tests have a parallel set that includes login(), idle() and row(). RateAndReviewTest calls login() and builds RatingAndReviewActivity with Robolectric.buildActivity on the started intent. It also casts findViewById results to EditText for setText and getError. The same jobs are done two ways, so the two families of tests drift apart.

I'll move the helpers up into ShopTestBase, which every screen test already extends, and give it a field for the application. The city and the session become separate helpers (city, inChennai, logIn), because the detail tests set other cities such as USA and must not get Chennai as a side effect of logging in. AccountTestBase keeps only the Chennai default, as an @Before, plus its overview helpers. I'll add a no-argument logInPriya() that logs in as "app_login". Then RateAndReviewTest and ProductDetailTest call logInPriya() instead of their own login(). follow() replaces the hand-built activity and checks, as started() did, that the started intent names the expected class. The EditText casts in RateAndReviewTest give way to type() and an error() accessor, so the EditText import goes. Other detail tests and DetailTestBase probably need the same pass, and the old duplicate helpers should be deleted so nothing shadows the shared ones.

The behaviour under test should not change. The login-result flow still has to toast "Review Added" and return to HomeDetailActivity. Empty title and description must still show "This field is required" with no activity started. The spinner price checks now use settle() instead of idle(), and they still have to pass after their layout passes.